When a user picks an image in FocusTestActivity, the query cursor for the image path leaks whenever reading it fails. For example, moveToFirst or getString can throw on an empty result, and then close is never reached. The cursor should always be closed so resources are not leaked.

In the image-picked handler I query the content resolver for MediaStore.Images.Media.DATA. Then I call moveToFirst, look up the column index, call getString, and close the cursor, all in a straight line. The whole block sits inside an outer catch that only prints the stack trace. So if getString throws, for instance because the cursor is empty or the column index is -1, the exception is swallowed and cursor.close() never runs. The cursor leaks, and Android's strict mode would probably flag it.

The smallest fix is to wrap the reads in try/finally and close in the finally block. Try-with-resources would also work, but only if the project's minimum API level allows Cursor as an AutoCloseable, which still needs checking, so try/finally is the safer choice. A null cursor still throws, now inside the try and again at close in the finally, and the existing catch handles that just as it does today. The getString result is discarded, so that behaviour is unchanged. A test should check that close is called even when getString throws.